The train, station and station-to-station tab tests each carry their own copy of the same check. A query the backend has no answer for should show only the header and a "nothing found" toast, and with the backend down the query should show the network-failure toast. Keeping three copies in step is error-prone. The station-to-station copy is also looser than the others, because it strips the header instead of comparing it. I want one shared, exact check for all three tabs.

Today each of these tests builds its results activity from a query Intent, asserts what `results` returns, and asserts the latest toast. It then calls `backendDown()`, builds the activity again, and uses `waitFor` until the toast reads "网络连接失败，请稍后再试". Only the activity class, the Intent, the expected header and the no-answer toast text differ between tabs. In the station-to-station test, `replaceAll(".*2026-12-10", "")` discards everything up to the date and only checks that nothing follows, so a wrong header would pass. I'll move the sequence into `AppTestBase` as a protected static helper that takes those four values. It lives next to `results`, `backendDown` and `waitFor`, which it relies on. Giving the helper an exact header makes all three tabs equally strict. I'd rather not keep the regex as an option.

For station-to-station I pass "上海 - 郑州  2026-12-10 ", keeping the double space and the trailing space. That string still needs checking against the real screen text. The helper calls `backendDown()` only after the no-answer checks, so those checks run before the backend goes down. The callers no longer need `Robolectric`, and the now-unused `View` import also goes. The tests should keep pinning the exact header, both toast texts, and the order: the no-answer toast first, then the backend-down one.